Our "AppFlow" log lines are produced by several separate formatter objects scattered across packages (LogEvents, AppLogger, FlowLog, and a few AnalyticsLogger copies in different packages). Lines from different parts of the app can't be reliably correlated or ordered, and the duplication invites drift in format. We want every AppFlow event, including the login flow's, to go through one shared formatter so all lines look alike and can be ordered.

In the login coroutine, three log calls build their message with LogEvents.format: login_validation_failed with a reason field, login_success just before the home navigation, and login_configuration_rejected. Elsewhere the same kind of call goes through AppLogger, FlowLog, an o8.a.a helper, or an AnalyticsLogger living in app.analytics, app.util or analytics. Each is probably its own counter or format. I'm consolidating on a single app.logging.AnalyticsLogger object whose format produces "category.event #seq key=value", taking its sequence from one AtomicLong so lines interleave in a defined order across threads, and skipping null fields.

For this file, the change is just the import and the three call sites. The signatures match (category, event, vararg pairs), so the arguments stay as they are, and validationError passes through as the reason value. I'm keeping the "AppFlow" tag and the log levels. I'm not adding a second variant; formatEvent only delegates. The other formatters still need a check to see whether they can be deleted once nothing references them. A test should pin the output shape, including the increasing sequence and that null pairs are omitted.